The offline meter reading test is flaky. After tapping download for a building, it waits for the "Download finished" dialog, closes it, and then goes on to work offline. The dialog can appear before the downloaded meters have actually been saved on the device, so the offline steps sometimes find nothing. The test should only continue once the meters are really stored locally.

Right now the test treats the "Download finished" dialog text as proof that the download is complete. It then answers "Close", settles, and moves to the offline side, where it expects to find the meters. But the dialog goes up as soon as the last page is fetched, and the rows are written to the local database a little later. A real user reading the dialog gives that write time to finish. The test closes it at once, so it can run ahead of the write. The later offline checks, such as finding 2-101 and the endNum, then depend on timing.

I want to keep the dialog check, since it still confirms the download happened. Before closing the dialog, I'll add a second wait that polls the local store directly. The test already uses MeterTestSupport.await for the dialog, so I'll use it again with a small predicate. The predicate opens MeterDatabase's readable database through its open helper and runs a COUNT(*) on the meter table. A count above zero means the rows have landed. The cursor should be closed with try-with-resources. A fixed sleep would be brittle. Hooking into the app's write path would change production code for a test-only problem. A nonzero count is enough here, because the later assertions already check the specific rows.